The detail screen writes raw integers where Android framework constants belong. It hides the EXIF model and date rows with setVisibility(8) and reports a successful save with setResult(-1). Comments are the only thing explaining that these mean View.GONE and RESULT_OK. The behaviour is correct, but readers have to decode magic numbers and keep the comments in sync by hand. The code should say what it means through the named platform constants, with no change in behaviour.

In showExifInfo, the model row is filled when make and model are both non-empty, and the date row when DateTime is non-empty. Otherwise each TextView is hidden with setVisibility(8). The doc comment says that 8 is View.GONE. In showSaved, setResult(-1) tells the caller a copy was saved, and an inline comment says -1 is RESULT_OK. I want View.GONE and RESULT_OK in those calls. The values are identical, so the hide-versus-show outcome and the result code the caller sees stay the same. RESULT_OK is inherited from Activity and needs no qualifier, since DetailActivity extends BaseActivity, which is presumably an Activity. View.GONE needs android.view.View to be imported, and I still need to check whether the file already imports it. Once the names speak for themselves, I trim the comments that translate the numbers and keep only the intent.

The same cleanup makes sense elsewhere. FilterActivity also calls setResult(-1), and ProgressDialog2 calls requestWindowFeature(1) for Window.FEATURE_NO_TITLE, which needs the Window import. In FilterListAdapter, getCalendarBefore is called with bare 6, 3 and 2. Those are Calendar.DAY_OF_YEAR, WEEK_OF_YEAR and MONTH, so naming the fields and renaming the weeks, months and twoMonths variables to dayAgo, weekAgo and monthAgo reflects what they actually hold. No test logic changes. At most, a test could assert that the rows end up GONE for empty EXIF values and that the result code equals RESULT_OK after a save.